The location-id checks in the patient registration screen compare the doctor's location id against values written as Integer.parseInt("1976"), Integer.parseInt("180") and so on. The same pattern shows up in the payment screens, and other screens wrap plain numbers in Integer.valueOf. These calls parse a constant string at runtime for no reason, and they make the branches harder to read and to search. We want the comparisons to use plain integer literals everywhere, so that the location ids can be read at a glance and grepped easily. Behaviour must not change for any location.

In HMSPatientActivity, location ids drive several decisions. Ids 180 and 1014 hide the second address line. Ids 1976, 1993, 1998 and 2118 each pick which extra fields are shown. The area picker loads one asset per id: 1993, 1976 loads ascent/area_code.json, 1998 loads sh/area_code.json, and 2118 loads neo/area.json. The btnBook branch of onClick then chooses among isAscentFieldsValidate, isThangamFieldsValidate, isSHMCFieldsValidate and isNeoFieldsValidate. Every one of these comparisons is written as getLocId() == Integer.parseInt("...") with a constant string. The result is always the same int, so the parse only adds noise and a little runtime work.

The fix is to replace each parse call with the literal it produces. I also consider pulling the ids out into named constants, since the comment in this file already warns that a new id has to be added in the field setup, area picker, validator and asset branches. That is a bigger refactor, though, and the constant names would be guesses about what each location is. For now I keep it a pure literal substitution and leave the comments as they are, because they still describe the behaviour correctly.

I need to be sure the comparison semantics stay the same. Integer.parseInt returns a primitive int, so each old comparison was already an int compared with an int. If getLocId returned an Integer, it was unboxed in both the old and the new form, so nothing changes there. The risk would have been Integer.valueOf compared with ==, which compares references, but this file does not do that. The == and the else-if chains stay exactly as they are. Only the right-hand operands change, and I must copy every digit correctly: 180, 1014, 1976, 1993, 1998 and 2118.

The same cleanup belongs in the other places that use the pattern. PaymentSummaryActivity.updateDBandHIS checks 180 and 1014 to choose the HIS payment path. PaymentActivity checks 2030 in two places, once for the convenience fee text and once for the convenienceFee value. EditProfileActivity and SearchClinicsActivity pass Integer.valueOf(1) and Integer.valueOf(2) to Utils.getString.

For those last two I need to check how Utils.getString is declared. If it takes an int or an Object, the literal either matches directly or autoboxes to the same value. If it is overloaded, passing an int instead of an Integer could pick a different overload, so I should look at the signatures before making that change. In SearchClinicsActivity, the ternary's branches become int instead of Integer. The value passed on is the same, so loc_type_id should still be 1 when locTypeId equals "1" and 2 otherwise.

A test should exercise each location id and check the visible fields, the asset loaded for the area list, and the validator used on booking. It should cover 180, 1014, 1976, 1993, 1998 and 2118, plus an id with no special branch. It should also check the 2030 convenience fee of 0 against the default of 10, and the loc_type_id value for "1", "" and another string.